In ZenlarelInsuranceBetPresenter, the insurance highlight type is imported under the alias FragmentComponentB. That name says nothing about what the type is, so anyone reading highlightSubject or updateHighlight has to look up the import to learn that it means player, banker or no highlight. The presenter should use the type's real name so the code is clear at a glance. Behaviour must not change.

The presenter imports logic.table.game.bet.InsuranceHighlight under the alias FragmentComponentB. The alias appears in the type of highlightSubject and in the three branches of updateHighlight. Those branches map BetState.PlayerInsurance, BetState.BankerInsurance and every other state to PlayerHighlight, BankerHighlight and NoneHighlight. The alias hides the meaning, and it makes this file disagree with the rest of the codebase, where the type probably goes by its own name. The fix is to drop the "as" clause and use InsuranceHighlight throughout the file. I could give the type a new, more descriptive alias instead, but that still hides the declared name for no gain. The alias is only visible inside this file, so no other code depends on it. Subscribers see highlightSubject typed as the real class either way.

This is a pure rename. The same enum values are emitted for the same states, and highlightSubject stays a BehaviorSubject created empty. I still need to check that no other identifier in this file is named InsuranceHighlight, because that would clash once the alias is gone. No test should need to change. A light check can pin down that updateHighlight emits PlayerHighlight, BankerHighlight and NoneHighlight for the matching BetState values.